Ink annotations do not follow the app's colour-inversion setting the way other annotation types are moving to. Their drawing reads a separately named global flag, so ink can be drawn for a different inversion state than piano staves and other shapes on the same page. Ink should follow the same inversion setting as every other annotation.

In `InkAnnotation`, `draw` passes `AppSettings.forceDraw` as the second argument to `drawShape`. Inside the constant-width branch, the same flag joins `colorMode == 0` and `strokeColor != -1` to decide whether the strokes are iterated. Other annotation classes, such as `PianoStaff` passing `AppSettings.drawWhite` into `drawSegments`, are being moved onto a single `AppSettings.invertColors` flag. If ink keeps the old name, it reacts to a different setting than its neighbours. So I point both reads at `invertColors` and leave the call shape and the rest of the condition alone. I will not add a per-class adapter, because one shared flag is the point.

The other files rename fields at the same time, so whatever still defines or assigns `forceDraw` probably needs to be found and updated. Otherwise the old flag stays set with nothing reading it. The outer guard already skips strokes whose opaque colour is white, so the `strokeColor != -1` part of the inner test may be redundant, and I leave it untouched. A test should toggle `invertColors` and check that ink, staves and shapes on one page all change together.